The server response classes expose public setters, plus an unused getId on ResponseParamsMyInfo, so app code can overwrite parsed response data. Responses should be read-only once received: values readable through getters but not changeable, so the data stays what the server sent.

Every response class extending BaseResponseParams, and BaseResponseParams itself, has public setters alongside its getters. ResponseParamsMyInfo also has getId, even though the screens probably only read level, processAduit, newsNum and directNum. The setters suggest these objects are meant to be built or edited by hand. They are probably filled by a JSON library that writes fields directly, so the setters add nothing except a way to corrupt server data. I am dropping the setters everywhere, including the nested province, city and bank item classes, and removing getId from ResponseParamsMyInfo. The getters that remain, such as getLevel and getDirectNum, stay as they are.

The main risk is the parser. If it fills objects through setters, as some libraries do, parsing would silently leave fields null, so I need to check which library is used and how. I also need to search for any callers of the removed setters or getId, which would break the build. A test should parse a sample response for each class and confirm the getters return the expected values, including the base fields such as getSeq and getSign.